Lesson times arrive from the server as UTC times of day and are shown in local 12-hour form. In zones currently on daylight saving, they appear an hour off, because the conversion uses the offset that applied in 1970 rather than the current one. Parents should see times that match their clock today, daylight saving included.

Right now, getFormattedISOTime and the formatter just below it parse a bare time with originalFormatISO. The result lands on the epoch day, and utcToLocal then shifts it by the zone offset in effect on that day. Neither America/New_York nor Australia/Sydney observed daylight saving on 1 January 1970, so whenever the user's zone is on daylight saving the displayed time misses that hour. The parse is right; the offset comes from the wrong instant.

I won't touch utcToLocal. It probably serves callers that have a full date, where that date's own offset is the right one, though I still need to check its other uses. Instead, in both time-only formatters, I'll add TimeZone.getDefault().getOffset(System.currentTimeMillis()) to the parsed millis. Only hh:mm aa is formatted, so crossing midnight on the epoch day does no harm. A ParseException still returns the input unchanged. I'll update the Javadoc to say the offset is today's. The test should temporarily set whichever of New York or Sydney is on daylight saving today and check the attendance row's time_to text, 06:45 AM or 09:45 PM, then restore the default zone.